The translator has two input problems. Importing a text file joins all its lines into one run of text, so a file containing "hail" and "odin" on separate lines arrives as "hailodin". Voice input is also unreliable. The heard text often never reaches the input box, or arrives empty, and the recognizer seems to go on running after it finishes. An imported file should keep its line breaks. Spoken input should fill the box once with what was actually recognized.

The file reader appends each line from readLine without a separator, and readLine strips the terminator, so the newlines are lost. I'll append '\n' after every line, then trim the last one so the text doesn't end with a stray newline. That also means an empty file stays empty. The existing RuneJobsTest assertion expects "hailodin", so it has to change to "hail\nodin". That pins the line breaks in place.

In the speech path, the try block launches the system recognition intent, but nothing stops execution after the launch succeeds. The code after the try/catch, probably the in-app SpeechRecognizer setup, runs as well. A return right after someActivityResultLauncher.launch(intent) makes the in-process recognizer run only when the launch throws ActivityNotFoundException. The listener writes speechToText[0] into runicTranslatorEditText in onEndOfSpeech, but onResults fills that value later. So the box gets the stale or empty value. I'll move setText into onResults, after the loop that keeps the last match. The recognizer is also never released. I'll call speechRecognizer.destroy() in onError, when onResults has no matches, and after a successful result. A test should check that the result's text lands in the box and that the no-activity fallback still shows its toast and then listens.